CodeResultFactory and its sibling LiveData factories extend and implement the opaquely named types `intrinsics.n` and `dl.a_2`. It is unclear what these types are. They should use the standard Kotlin function-object types, so the classes read clearly and work with code that expects a `Function0`.

CodeResultFactory is a stateless singleton that backs getCodeResult, which verifyPhoneCode uses. Each invoke returns a new MutableLiveData<Integer> with no value set. Today it extends `n<MutableLiveData<Integer>>` from `intrinsics` and implements `a_2<MutableLiveData<Integer>>` from `dl`. Both names are unclear, and the class only behaves as a zero-argument lambda if those types happen to match Kotlin's. Callers that hold it as a lazy initializer probably expect `kotlin.jvm.functions.Function0`. So I am changing the base class to `kotlin.jvm.internal.Lambda<MutableLiveData<Integer>>` and the interface to `Function0<MutableLiveData<Integer>>`. Swapping the imports and the type names in the class declaration is enough, and the body and INSTANCE stay as they are.

I am also not keeping the raw form `extends Lambda` that a few factories such as IntegerLiveData use. Those classes move to the parameterized `Lambda<...>` too, so every factory has one consistent shape. The same change applies to the other sms_voice, detail, patrol, family group and AlarmIdListFactory classes. The constructor body that passes the arity to super still needs a look so it matches `Lambda`'s constructor. A test should check that INSTANCE is a `Function0` and that two invoke calls return distinct, valueless LiveData objects.